The Robolectric tests that wait on background threads give up after a fixed number of polling rounds. On a loaded machine those threads run slower, so the wait can end before the work is done and the test fails spuriously. Each wait should allow a fixed span of real time instead, so these tests stay reliable under load.

In this image picker test, idleUntil polls up to 500 times. Each round idles the main looper for 20 ms of shadow time and sleeps 5 ms. The looper idling is virtual time, so the real time the wait allows is mostly those short sleeps plus whatever the idle costs. If the picker's work on another thread is slow because the machine is busy, the 500 rounds can run out first. The other tests have the same pattern with different counts and sleeps: 250, 500, 200, 50. So I want one shared notion of "how long to wait" measured in wall-clock time, not rounds.

I'll add a small Deadline in app.start that fixes an end ten seconds of System.nanoTime ahead. Its ahead() compares by subtracting, so it stays correct if nanoTime wraps. Each loop keeps its own sleep and idle step and only swaps the counter for deadline.ahead(), including the Kotlin waitFor. Whatever follows the loop should behave as before once it ends.